After opening Register from the landing screen, one back press returns to the initial screen, but the up arrow can stay visible there. It should be hidden whenever nothing is left to go back to. The user should see the initial screen with no up arrow, and the activity should stay open.

Right now `LandingPresenter.onBackPressed` calls `view.popBackStack()` and then `view.showUpButton(stackCount > 1)`. That count is from before the pop, so it assumes exactly one entry was removed. `LandingActivity.popBackStack` does not always remove one. Only when Login sits above a two-step screen does it pop the top entry. In every other case it calls `removeAllFragmentsInBackStack()`. So with two or more entries, the stack is cleared but the up arrow stays on.

Only the activity knows which branch ran, so I'll have it set the arrow itself after popping with `showUpButton(getBackStackEntryCount() > 0)`, and drop the guess from the presenter. One thing still needs a look: whether `removeAllFragmentsInBackStack` pops immediately. If it doesn't, the count could be stale. The test should open Register, press back once, and check three things: the activity isn't finishing, `LandingInitialFragment` is on top, and `DISPLAY_HOME_AS_UP` is cleared.